Several identifiers in the Spring tooling code are misspelled or misleading. Examples are a method named getDefaultJavaSrouceLocation, a local named ormPackage that actually holds the service interface's package, and resource keys spelled "Serice". They make the code harder to read and search. The names should be corrected without changing any behavior.

In this generator, the import-building code takes the package of mServiceInterfaceName, appends ".*", and stores it in a variable called ormPackage. That name is misleading, because the value is the interface's package, not anything ORM-related. I will call it interfacePackage. The private helper getDefaultJavaSrouceLocation has a transposed "Srouce". Its only caller here is getPackageFolder, so renaming it to getDefaultJavaSourceLocation only means updating that one call site. Both are private, so nothing outside this class depends on them.

The same misspelled helper exists in ORMClassGenerator, along with a comment that mentions it, so I will fix it there too. The other misspellings get the same treatment: persistenceUnitNmae in JpaUtil, emFactiryPropertyElm and the like in the beans-doc classes, and genSpringWebSerice and errorGenSpringWebSerice in SpringUiResources. The NLS fields are the risky part. NLS binds static fields to keys by name, so the properties file keys and every reference to them probably need renaming as well, or the messages will silently go missing. I still need to search for those. There is no behavior to test beyond a clean compile and checking that the renamed messages still resolve.